Push notifications built by FeaturePush can end up with no usable small icon when no notification icon has been configured. Android then fails to show the notification properly, or may reject it. When nothing is configured, the app's own launcher icon should be used, so every push shows reliably.

Right now the builder passes getNotificationIcon() straight into setSmallIcon. When no notification icon has been set, that call probably returns 0, and a zero resource id is not a valid small icon. Depending on the Android version, the notification either never appears or throws when posted. The large icon comes from decoding the PARAM_SMALL_ICON resource with a default of 0, so that path can also be empty. However, setLargeIcon accepts a null bitmap, so the small icon is the part that really matters.

I'll read getNotificationIcon() into a local variable and, when it is 0, fall back to context.getApplicationInfo().icon. That value always refers to something real as long as the manifest declares an icon. I'd rather not change getNotificationIcon() itself, since other callers may rely on it returning 0 to mean "unset". A test should check two cases: with no icon configured, the built notification's small icon equals the application icon, and with an icon configured, that configured id is used unchanged.